The custom keyboard view is harder to read and maintain than it needs to be. It compares key codes against bare numbers such as -1, -2 and -4 even though the framework's Keyboard class already names these codes. It wraps label strings in a spannable object only to turn them straight back into plain strings, and it copies literal characters into throwaway local variables before using them. I want this tidied so the intent reads at a glance, with exactly the same drawing and input behaviour as today.

Right now the view checks for the shift key in two places, refreshStickyLabels and the icon-drawing loop, by comparing key.codes[0] against -1. The key listener handles the number-keyboard switch with case -2 and the enter key with case -4, and the drawing loop uses those same numbers to pick the number-type and enter icons. All three values match constants the framework already defines on Keyboard: KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DONE. A reader has to know those values by heart to see that -1 means shift. There is even a comment near the shift handling that explains KEYCODE_SHIFT is -1, which shows the code relies on the reader making that connection.

So I will replace those three literals with the named constants everywhere they appear, in both the if-chains and the switch labels. The constants are static final ints, so they are valid as case labels and compile to the same values. I will leave -101, -103, -105 and -120 as numbers because they are this app's own codes and have no framework name. I will also keep 44, 46 and 54. I could add a set of private constants for the app-specific codes too, but that is a wider change. I want this pass to only use names the platform already provides, so the result is easy to check against the old behaviour.

In drawLabel, the incoming str goes into a SpannableString, and then toString() is called on it three times: to get its length, to measure it with getTextBounds, and to draw it. No spans are ever attached, so the round trip just gives back the same characters. Passing str directly to getTextBounds with 0 and str.length(), and then to drawText, measures and draws the same text at the same position. This also makes the android.text.SpannableString import unused, so it goes. There is one edge case to think about, a null str. The old code would fail on it in the SpannableString constructor and the new code would fail on str.length(), so nothing changes there. The key.label null check still controls whether anything is drawn.

The other changes are small. The comma and period branches in the drawing loop build a local String before calling drawLabel. The 44, 46 and 54 cases in the listener do the same before commitText, using the locals str, str2 and str4. I will pass the literals in directly. That also removes the str variable that sat in the switch's shared scope, which could otherwise clash with a later case.

I expect the compiler to catch any mistakes. If a switch already has a label that resolves to the same value as one of the new constants, it will refuse to build with a duplicate case, so that is worth a look when compiling. The shift case in the listener, whose comment mentions KEYCODE_SHIFT, probably already uses the name. I am not changing it, but it is worth confirming it stays consistent with the new checks.

A test should confirm that nothing visible changes. Shift labels should still show the page counter in modes 1 and 3. The mode-change key should still switch to numberKeyboard and set keyboardMode to 2. Enter should still send KEYCODE_ENTER, and comma, period and space should still commit ",", "." and " ". Label text measured by drawLabel should come out with the same bounds and baseline for the same input string.